After the app is killed in the background and the home ball screen is restored, the football and basketball child fragments can overlap or show stale copies. The screen should come back with exactly one tab's content visible, the same as on a fresh launch.

Today initData always calls onTabSelected(0) to show the football tab. It does not look at savedInstanceState. When the system recreates this fragment, the FragmentManager restores the NewFootballFragment and NewBasketballFragment it already added, but my fields newFootballFragment, mNewBasketballFragment and currentFragment start out null. onTabSelected then probably adds fresh instances on top of the restored ones, and nothing hides the restored ones, so content stacks or overlaps.

My fix is, when savedInstanceState is non-null, to look the restored fragments up by tag using their class names. This depends on onTabSelected adding them with those same tags, which I still need to confirm. I hide both in one transaction and point currentFragment at whichever one exists, so onTabSelected(0) reuses it and does not create a duplicate. Either fragment may be missing, so each hide is null-checked. A test should rotate the screen or force recreation with each tab selected and check that only one fragment per tag exists and only the first tab is visible.